The search history screen names its stored set of search terms `tree`. That name describes the container, not the contents. The editor action listener on the search box also takes its action code as a bare `i`. Someone reading the activity has to trace how `tree` is used before they know it holds the persisted search history, and has to read the comparison to see that `i` is the IME action id. I want these names to say what they hold. Behaviour must not change: same stored keys, same ordering, same duplicate handling, same keyboard search trigger.

Right now the activity keeps a `TreeSet<String>` called `tree`. It is filled in onCreate from the `history$searchType` string set in default shared preferences. The sorted contents are reversed into the adapter. Its emptiness decides whether `layout_history` is shown. On search, the term is added to the set and only goes to the top of the adapter if `add` returns true. The clear button empties it and writes it back right away, and onStop writes it again. So the field is plainly the search history, but its name only says it is a tree. The KDoc above it already explains the ordering and de-duplication, so the name doesn't need to carry that. Renaming it to `searchHistory` puts the meaning at every use site. The editor action lambda has the same problem in a smaller way: its middle parameter `i` is compared against `EditorInfo.IME_ACTION_SEARCH`, and `actionId` matches what the value is.

I'm keeping this a pure rename. I'm not swapping the TreeSet for an insertion-ordered set, even though the comment admits terms come out in string order and not search order. That would change what users see and belongs in a separate piece of work. The comment in onCreate that says contents are copied "into tree" has to follow the new name. The local `history` value read from preferences keeps its name, because it is a different thing: the read-only set that must not be modified. The same naming cleanup applies in sibling screens, for example the editor listener in the material list, and generic `p1`/`postion`/`s` parameters elsewhere, so I'll use consistent names there too.

Nothing here changes runtime behaviour. A test, if any, should only confirm that history round-trips through the same preference key, that a repeated term is not re-inserted, that clearing persists an empty set, and that IME search still triggers the search button click.